When a response has fewer than eight items, the prefetch callback never fires. The pending counter always starts at eight, but only one slot per item ever counts down, so the count never reaches zero. Short responses should finish and notify the callback just as full ones do.

In prefetchAll, the pending count for a placement is seeded with a fixed AtomicInteger(8). The loop then walks response.getItems(), and per the comment only indices 0 to 7 count down through onSlotFinished. If a placement returns, say, three items, only three decrements happen. The counter sits at five, and the PrefetchCallback is probably never invoked. A response with more than eight items is fine, because extra items past index 7 don't decrement.

The simplest fix is to seed the counter with the number of slots that will actually count down, which is the item count capped at eight. I could drop the cap, but that would break the rule that only indices 0 to 7 count down. Raising the count for every item would be worse. An empty item list gives zero, and then nothing ever decrements or completes. That case still needs a look, either by firing the callback right away or by checking how onSlotFinished treats zero. Tests should cover fewer than eight items, exactly eight, more than eight, and zero.